The binding classes' setVariable methods match variables by hard-coded numeric ids (1 for data; 2 and 5 for name and tag). These break silently whenever the generated variable ids are renumbered. Variable matching should follow the project's generated ids so bindings stay correct.

Today OrderItemBinding.setVariable accepts only variableId 1, casts the value to OrderItemEntity and calls setData. Any other id falls through, and a value of the wrong type throws ClassCastException. The literal 1 is only correct while the generated BR class happens to assign 1 to data. Adding or removing a binding variable anywhere in the module can shift that number. Then callers passing BR.data would be ignored or routed to the wrong setter. The fix is to switch on BR.data and import com.selnomex.jdb.user.BR. BR fields are compile-time constants, so they remain legal case labels. I also need to rewrite the Javadoc so it stops naming "id 1".

The same literal appears in the other binding classes. Most use 1 for data. OrderSubmitCheckerItemBinding uses 2 and 5 for name and tag, and those become BR.name and BR.tag. Their comments get the same cleanup. The casting behaviour and return values stay as they are. A test should check three things:
- setVariable(BR.data, entity) returns true and stores the entity.
- An unrelated id returns false.
- A wrong-typed value still throws ClassCastException.